Every screen that fetches an input field through Utils.getTextView has to cast the result by hand to EditText or to a custom view such as VerificationCode. The casts clutter the setup code in many activities and are easy to get wrong. Callers should get the field type they assign to, with no casts at each call.

Right now Utils.getTextView hands back a plain TextView, so this activity casts the result to EditText for et_phone, et_v_img_code and et_vcode, and to VerificationCode for verification_code. The same pattern repeats across the coupon, feedback, recharge, search, password, profile and order screens. The helper probably needs a generic return type bounded by TextView, with one unchecked cast inside it, so the compiler infers the type from the assignment target. Both overloads need this, the one taking an Activity and the one taking a container View. That is less churn than adding a separate EditText helper and keeps every current call site compiling.

Callers that assign to TextView or View, or chain setOnClickListener or setText, should still infer TextView from the bound. I still need to check that VerificationCode extends TextView, or the bound will reject it. A mismatched id still fails with a ClassCastException at the call site, as it does today. findView for the ImageView keeps its cast. A test should confirm that each field resolves to its real subclass.